In the VIP chooser for shop sale send activities, an empty search box shows the "请输入搜索内容" toast but still goes on to fetch members. On phones and portrait tablets the two-column cards also sit too close to the screen edges. Searching should stop on empty input, and the phone/portrait layout should get wider side padding.

Right now doSearch() checks whether et_search is empty and shows the toast, but it then falls through to getVip() anyway. So the user is told to type something while a query goes out at the same time. The fix is to return right after the toast so getVip() only runs when there is text. I am not adding a separate guard inside getVip(), because other callers probably rely on it loading without a search term.

In the phone and portrait-tablet branch, the side padding is screen width × 20/750. That is 28 px on a 1080 px screen and gives 512 px cells. I'm raising the factor to 25/750, which gives 36 px of padding and 504 px cells, and I'm updating the inline comment to show the new arithmetic. The landscape-tablet branch that divides by 9 stays as it is.

Because the cell width changes, the card height that getView sets also changes slightly. In the personal-coupon test, the expected rl_item height for the w320 screen goes from 102 to 101, while the other screens keep 94. A test could also check that an empty search does not call getVip().